The launching activity that the splash screen extends no longer builds against the reorganised shared modules. Configuration, environment and extension helpers have moved packages, the update view model factory and the URL opener have changed signatures, and the base view model types now take type parameters. It needs to compile and behave as before.

Two gaps come with this. Error screens with a retry button cannot stop their spinner when a launch finds no network. Callers also have no shared way to start a launching screen as a fresh task that replaces the back stack.

Today the activity builds its container view model through an AbstractSavedStateViewModelFactory that calls create() on updateContainerViewModelFactory. It then checks the result against StatefulViewModel and ActivityBaseViewModel before setting the theme or adding it as a lifecycle observer. On an OpenUrl action it calls openUrl with the activity and the URL. When there is no network, it goes straight to goToNoConnectionScreen. Its imports still point at config.AppConfiguration, config.Environment and the old extensions package for bindEffectsToActivity and exhaustive.

The build breaks because those dependencies have moved or changed shape. AppConfiguration now lives under configuration. The environment type is config.Environment2, which I import under the alias Environment so the existing references keep reading the same. bindEffectsToActivity comes from app.lifecycle2, and exhaustive from com.jaldavex.architecture.extensions. The factory method is now provide(). openUrl no longer takes the context, as the splash activity's own call also shows. The two base view models are probably generic now. A bare `is` check against a generic class will not compile in Kotlin, so I check against star projections instead. That keeps the runtime test the same without claiming any type arguments. A cast to a guessed parameterisation would be unchecked and misleading.

For the no-network case, I could put timer handling inside goToNoConnectionScreen, but that mixes navigation with whatever a subclass wants to track. Instead I add a protected open hook with an empty default and call it just before the navigation. Subclasses that ignore it behave exactly as they do now. Retry screens can override it to end their spinner. The connected branch still goes only to checkRestrictionAndLoad and never calls the hook.

For the back stack I add a companion helper that takes an Intent and a boolean. When the boolean is true it adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK; otherwise it returns the intent untouched. The helper mutates and returns the same instance. It adds flags rather than replacing them, so flags the caller set earlier survive. Callers should know they are not getting a copy.

Other files need matching updates. The splash activity calls the new openUrl form, and it subscribes through getEvents() and checkStartupConditions(). The splash controller moves to the new relay, environment, message and build wrapper APIs. Further callers of the old openUrl signature probably exist and still need a look. Tests should pin down four things: the no-network launch calls the hook once before showing the no-connection screen, the connected launch never calls it, the helper sets both flags only when asked, and the container view model is still registered as a lifecycle observer only once.